The product detail view model imports several classes under alias names that don't match what they are, and this makes the code hard to read. ProductDetailModel is imported as PurchasableViewPagerAdapter, ProductUpsellingModel as PresetAdditionalItem, and the single AnalyticsTracker object is imported twice, as CheckoutTracker and as AnalyticsHelper. A reader sees what looks like an adapter being built into a list of data, or two different trackers, when there is only one. Every reference should use the real class and object names so the code says what it does. Runtime behaviour must not change. The same misleading aliases appear in other view models and repositories and should get the same cleanup.

Kotlin import aliases are purely a compile-time renaming, so what the code does at runtime is already correct. The problem is what a reader sees. In this view model, menuItemsData, selectedItemData and buildMenuItems are typed with PurchasableViewPagerAdapter, and buildMenuItems constructs instances of it for MAIN, PARENT and BUNDLE products. That name suggests a ViewPager adapter, but the type is actually the ProductDetailModel data class. The preset LiveData, presetAdditionalCache, selectedPresetCache, the placeholders list and accessors like presetSelections, cacheData, selectionSlots and optionSelections all use PresetAdditionalItem, which is really ProductUpsellingModel. The worst case is AnalyticsTracker. It is aliased as CheckoutTracker for trackAddToCart, logEvent, buildProductParams and describeProduct, and as AnalyticsHelper for logResourceEvent. So the delete-product path reads as if one helper object were handing a different tracker to itself.

The fix is to drop every alias and write the real names. I could instead rename the aliases to something more accurate, such as ProductDetailItem. That still leaves a second name for one class, and it does nothing for the duplicated tracker alias. The honest name is the class's own, and nothing in this file clashes with it, so no alias is needed at all. For the tracker, both aliases collapse into one plain import of AnalyticsTracker. The separate import of the trackAddToCart extension stays, because AnalyticsTracker.trackAddToCart(cartItem) still needs it to resolve. The PurchaseEventLogger import is unrelated and stays as it is.

I have to watch for partial replacement. If any reference to an alias is left behind, the build fails. That is actually helpful, because the compiler will list every spot I missed. I also keep each call's arguments exactly as they are. In the delete path, logResourceEvent receives the tracker object itself as an argument, and after the rename that argument becomes AnalyticsTracker. Only the name changes there, not the value. The same holds for the Browse Menu event: its event name and the joined preset names pass through unchanged. Behaviour in buildMenuItems is untouched too. It still skips hidden variants and still tags selectable-pool options with the pool's id and name.

The public surface of the view model is unchanged. Property and function names stay the same, and their types are the same types as before, now just spelled correctly. Callers that observe menuItemsLiveData or call selectPresetAdditional need no edits. If a caller imported the aliased names itself, it has its own imports, so this file's aliases never reached it.

The same pattern exists elsewhere, and I want the project consistent. StoryViewModel imports AnalyticsTracker under both CheckoutTracker and AnalyticsHelper. CheckoutViewModel uses a CheckoutTracker alias and DeliveryTier for DeliveryDiscountModel. BannerRepository aliases BannerModel as Banner. A view action handler uses AnalyticsHelper and ProductInfo. I clean those up in the same pass, and I still need to look through the remaining files for other app.appsflyer or app.model aliases.

Because this is a rename with no semantic effect, the main check is that the project compiles with no alias left. Beyond that, any existing tests of this view model should pass untouched. That covers buildMenuItems producing one entry for a main product, one per visible variant, and bundle items plus pool options, and also add-to-cart and delete still calling into the tracker. A test that asserts the tracker receives the add-to-cart event would confirm the merged import points at the same object as before.